The analytics tracker helpers no longer compile against the current CartManager and GAEventManger APIs. The collection-name click tracker sends nullable arguments to an event call that expects non-null strings. It should build again, keep sending the same event, and send an empty string for any absent field.

Right now collectionNameClickTracker reads CartManager.totalQuantity in property style, and it passes collectionName, collectionId, categoryName, sequence and filterInfo directly to GAEventManger.trackGACollectionNameClicked. Each of those parameters is a nullable String that defaults to null. Now that the CartManager and GAEventManger signatures are stricter (a getter call, non-null String parameters), this stops compiling. I'll switch to CartManager.getTotalQuantity(). Its result is probably still nullable, so I'll keep the existing safe call with the ?: 0 fallback and not force it with !!. That way a missing cart still reports "0", as the comment promises.

For the string arguments, I'll apply orEmpty() at the call site instead of changing the function's parameters to non-null. That keeps every caller unchanged, and absent values go out as an empty string. vegType and the screen name are already non-null. The sibling trackers need the same treatment. A test should check that calling with all defaults sends empty strings and a cart count of "0".